Comparing or hashing an Alias whose moniker is null throws a NullPointerException, so such aliases cannot be checked for equality or put in hash-based collections. Two aliases with a null moniker and the same id should be equal and hash alike, without crashing.

Right now equals in Alias calls moniker.equals(other.getMonicker()) and hashCode calls moniker.hashCode(). Both throw when moniker is null. equals does not throw when moniker is set and other.getMonicker() is null, because moniker.equals(null) only returns false. The id field is dereferenced the same way. I am leaving id alone and probably assuming it is always set, though that still needs a look.

I will make the moniker comparison null-tolerant in equals: two nulls match, and a null never matches a non-null value. In hashCode I will use 0 for a null moniker, so the comment's promise holds and equal aliases still hash alike. java.util.Objects.equals/hashCode would do the same job, but an inline ternary keeps the style local. A test should cover null against null with the same id (equal, same hash), null against non-null in both directions (not equal, no exception), and hashCode on a null-moniker alias not throwing.